Several local names in the section screen's fragment say the wrong thing about what they hold, which makes the code hard to read and easy to misread. A team object is called a theme color, the tab strip is called an iterator, each section header in a mapping is called "teams", and the endpoint format string from config is called "team", hiding the fragment's own team property. I want these names to match what the values are, with no change in behaviour, so that later work on toolbar theming, tab building and news loading is easier to follow.

When the toolbar is set up, the fragment's `team` is copied into a local called `themeColor` and null-checked. That local is the whole team object: the code reads `primaryColor` from it to get the tab color, falling back to `R.color.accentColor701` when the value is missing or empty. Calling it `themeColor` suggests it is already a color, and a reader could wrongly think `Color.parseColor` is applied to it directly. I'll call it `currentTeam`. It is the smart-cast, non-null snapshot of the property, and that name says so.

In the `sectionItems` observer, `binding.tabLayout` is held in a local typed `TabLayout` but named `iterator`. Nothing in that block iterates over it. The iteration is `sectionHeaders.forEach`. Naming it `tabLayout` makes the calls to `removeAllTabs`, `newTab`, `addTab`, `applyPadding` and `addOnTabSelectedListener` read as what they are. The new local doesn't clash with the binding field, because that field is always reached through `binding.`. I should still check that the fragment has no member of its own called `tabLayout` that this local would hide.

In the block that fills `sectionItems` from the fetched list, the lambda in `it.map` names each element `teams`. It is one header-like item with `title`, `uri` and `url`, and it becomes a `SectionHeader`. A plural team name is misleading twice over. `header` fits, and it shadows nothing in that lambda as far as I can tell, but I'll check the enclosing scope before settling on it.

The most important rename is the config string. The code declares `val team` from `configurations?.endpoints?.term.orEmpty()`. That local hides the fragment's `team` property for the rest of the function, and it isn't a team at all. It is a format template that `String.format` fills with `arguments?.getString("id")`, and the result goes to `viewModel.getSectionNews`. I'll call the template `endpointFormat` and the formatted value `endpoint`, which matches the existing comment about the endpoint being a format template. Removing the shadow also means that any later use of `team` in that function points to the property again. So I need to confirm that nothing after that declaration uses `team` and expects the string. From what I can see, the only use is the format call.

I'm keeping this to renames only. I'll leave the structure, the order of statements, the null handling and the comments as they are. Each name is local to the function or the lambda, so no callers, layouts or other files need to change. The compiler will catch any reference I miss.

Because behaviour must stay the same, the existing tests for this screen should pass unchanged. If coverage is thin, two checks are worth having. One confirms that the request passed to `getSectionNews` is the config term formatted with the argument id. The other confirms that a team with an empty `primaryColor` still gets the accent color on the toolbar tabs. Both touch the code I'm renaming.